The object-id metadata holder in the serial.objectid package refers to its collaborators through opaque names such as t5.k0_2, t5.n0_2, t5.p0_2, d6.x_2 and w6.g_2. Its Javadoc and comments repeat those names. That makes the class hard to read and maintain. It is also unclear what the default instance means, what the resolver fallback actually is, and how the toString output is built. I want the class expressed in terms of the real Jackson types for property names, id generators, id resolvers and class-name formatting, with the comments updated to match. Behaviour should stay the same.

ObjectIdInfo holds a property name, a scope class, a generator type, an alwaysAsId flag, and a resolver class in the field c. The constructor stores whatever it is given, except that a null resolver is replaced by p0_2.class, so c is never null. The static default f uses d6.x_2.E as the name, Object.class as scope, a null generator, false, and a null resolver, which means it gets the fallback. toString formats scope and generatorType through w6.g_2.E and leaves c out.

None of those names say what they are. From how they are used, they probably correspond to Jackson's PropertyName (with E as NO_NAME), ObjectIdGenerator, ObjectIdResolver, SimpleObjectIdResolver and ClassUtil.nameOf. I will check each mapping against the real API before switching, especially that ClassUtil.nameOf accepts a null class. generatorType is null in the default instance, so toString passes it a null. I am replacing the types one for one instead of wrapping or aliasing them. That keeps field names, constructor order and the null-resolver fallback exactly as they are, so callers only change where they name the types. The public field c keeps its name, because renaming it would ripple out to every reader. The Javadoc and the inline comments are rewritten to use the real names.

Other code that builds ObjectIdInfo or reads propName, generatorType or c still refers to the old types and needs the same substitution. That likely includes annotation introspection and the serializer or deserializer setup, and I need to look through it. A test should pin down four things. The default f has PropertyName.NO_NAME, Object scope, a null generator, and SimpleObjectIdResolver as its resolver. Passing a null resolver yields SimpleObjectIdResolver while an explicit resolver is kept. toString still leaves out the resolver and does not fail when generatorType is null.